The lookup code that hands out view-model stores for a fragment is hard to read and maintain. It refers to the AndroidX activity, fragment-activity and view-model-store types by short, unclear names, and it gets the activity's store through an equally unclear accessor. That makes it easy to misread which owner each case uses. The same unclear names appear in other places that pass these types around. I want the code to use the familiar AndroidX type and accessor names everywhere, and I want every kind to behave exactly as it does today.

The provider switches on `kind` and returns an `r60.a_2` built from a view-model store and its owner. Kinds 2, 3, 4 and 9 check the fragment with `g_2.j`, read the store from `this.fragment.p()` and pass the fragment as the owner. Every other kind, including 0, which falls out of the switch, and any unmatched value through `default`, calls `this.fragment.h0()` twice. It keeps one result as an `androidx.activity.i_2` and the other as a `z_2`, reads the store through `activity.p()`, null-checks it with `g_2.i`, and passes the `z_2` as the owner. The behaviour is sound. The problem is the vocabulary: `i_2`, `z_2`, `k1_2` and `p()` say nothing about what they are.

From how they are used, `i_2` is the component activity, `z_2` is the fragment activity that `h0()` returns, and `k1_2` is the view-model store. The message "storeOwner.viewModelStore" in the null check suggests that `p()` on the activity is its view-model store getter. So I am renaming them to `ComponentActivity`, `FragmentActivity` and `ViewModelStore`, and the activity call becomes `getViewModelStore()`. This is only a matter of naming. The control flow, the order of calls and both checks stay as they are. One `h0()` result can be assigned to both a `ComponentActivity` and a `FragmentActivity` local because a fragment activity is a component activity, so keeping two locals still compiles.

I could collapse the twelve identical activity branches into one shared path. That would be tidier, but it mixes a structural rewrite into a rename and makes the result harder to check against the current behaviour. For now I am keeping the switch as it stands and changing only the names. The fragment branches keep calling `this.fragment.p()`. Only their declared type becomes `ViewModelStore`, because the fragment accessor is a separate method and renaming it belongs with the fragment class.

One edge case is the fall-through for kind 0, and another is values such as 15 that hit `default`. Both must still end on the activity path, so the `default` body and the trailing block after the switch get the same renaming as the case bodies. The comments about which kinds share the fragment branch still hold, so I am leaving them alone. The null check on the store must stay on the activity path only, and the fragment check must stay on the fragment path.

These type names are shared across the codebase, so the rename has to be made consistently or it will not compile. `NotificationHandler.handle` and its implementations `MoneyRequestPushHandler` and `NoOpPushHandler`, `MainActivityLauncher.openMainActivity`, `StateHolder`, `BackStackViewModelStoreProvider`, `ViewModelStoreLambda`, `ScreenClickListener`, `CheckedChangeListener` and the runnable that calls `invalidateOptionsMenu` all take the same types. Where they call the renamed methods, they need the same treatment. That includes `getSupportFragmentManager()` in place of `H()`, and `postValue` on `MutableLiveData` in place of `k`. Any remaining users elsewhere still need a look before I call the rename complete.

A test should pin down which store each kind returns. For kinds 2, 3, 4 and 9, the result should wrap the fragment's own store with the fragment as owner. For 0, 1, 5 to 8, 10 to 14 and an unmatched value such as 15, it should wrap the activity's store with the activity as owner. A build that compiles cleanly across all the touched files is the other thing to confirm.